The pay-dialog code names the same ideas in different ways. The card row view takes its card through `setCard` and its check state through `setChecked`, while the balance-mix click handler already calls `setCheckState` on its view. Callers should use one consistent naming for binding a card and toggling its check, so readers and future changes don't trip over duplicate-looking APIs.

In the bank card dialog, each saved card model is turned into a `QPWalletPayDialogPaymentView` via `setCard`. Its check mark is set through `setChecked` when refreshing. If the add-card area is visible, every card is unchecked. Otherwise, only the child whose tag is the identical model instance held by `bindCardView` is checked, and the last child gets divider style 2. The payment-type click handler already calls `setCheckState` on its payment view. So the view's public vocabulary is mixed, and the dialog is on the older names. The view itself is probably renamed alongside, to `bindBankCard` and `setCheckState`.

I'm only renaming calls and leaving behaviour alone. The identity comparison, the add-card visibility branch and the divider logic stay exactly as they are. The companion files rename related pieces too: `useBalanceMix`, `setCaptchaLauncher`, and the click listener classes. Every other caller of the old view methods still needs a look so nothing is left on the old names. A test should confirm that only the matching model's row is checked. It should also confirm that all rows are unchecked when the add-card layout is visible.